The adapter classes' getInstance methods, starting with SdkAdapter, point at an unclearly named holder, SdkAdapter$AdapterHolder, that no class in the source declares, so they probably do not build. Each adapter should compile and return one shared instance, created only when first requested.

Right now SdkAdapter.getInstance returns SdkAdapter$AdapterHolder.INSTANCE. The name is unclear, and nothing in the file declares a class by that name. The compiler probably cannot resolve it, so the one entry point every caller uses to reach the adapter breaks. The same pattern appears in PayAdapter, UserAdapter, ExtendAdapter and ActivityAdapter, and probably in other adapters too, so I fix them all the same way.

I plan to declare a private static nested AdapterHolder in each adapter with a static final INSTANCE, and have getInstance return AdapterHolder.INSTANCE. I could use an eagerly initialised static field, but that builds the adapter as soon as the outer class loads. A synchronized lazy getter takes a lock on every call. The holder creates the instance the first time getInstance runs, and the JVM's class-initialisation guarantee makes that thread-safe without explicit locking. Because the holder is nested, it can still call the constructor even if the constructor is private. A test should check that repeated calls, and concurrent calls from several threads, all return the same object.